Shuffle-all (from the quick-settings tile, the app shortcut or the main screen) does nothing when the library is empty, and that includes the first launch, while the library is still being synced. The user taps it and gets no music and no explanation. Shuffle-all should wait a reasonable time for a library that is still syncing, then play whatever has loaded. If there is still nothing, it should tell the user with the message "No songs in your library". The new queue should also carry a proper name, so it no longer starts with an empty one.

Today `shuffleAll` launches in `viewModelScope` and reads a single snapshot with `musicRepository.songsFlow().first()`. It plays only when that snapshot is non-empty. When the sync has not filled the database yet, or the library really is empty, the coroutine simply ends. Nothing plays and nothing is shown. `play` also always hands `playerController.startQueue` an empty queue name. The shuffle-all test for an empty library cannot assert anything except that nothing happened.

I want the shuffle-all flow in its own top-level suspend function, `loadAllSongsCoroutine`, which polls the library while it syncs. The test comment describes a poll every 500 ms for 30 s. Between polls the function either plays the songs or reports through a callback. That function needs a few things from the view model: the song repository, a context, a way to report a message, a way to play a named and shuffled queue, and the pending-items buffer. I don't want a new interface that `MainViewModel` implements and that would need its own plumbing. Instead I'll add a `ListRepository` typealias for `MainViewModel`, because MainActivity already hands the tile's and shortcut's shuffle-all to this view model. `shuffleAll` then reduces to launching `loadAllSongsCoroutine(this@MainViewModel)`.

The view model has to expose the pieces that function uses. `context` becomes `internal`. A `songRepository` getter returns `musicRepository`. `cb` is a `ProgressCallback` fun interface bound to `ToastUtils::showShort`, so every message the shuffle-all reports appears as a toast. A public `playSongs(songs, queueName, shuffle)` maps songs to media items, shuffling them first when asked. It passes the source order as `shuffledFrom` only when shuffling, so `PlayerController`'s shuffle flag stays correct. `play` gains a `queueName` parameter that goes through to `startQueue`, with a default of "" so `playUri` keeps its current behaviour. On the repository side I'm adding `loadAllSongs(limit)`, which takes the first `limit` songs, so a huge library doesn't produce an unbounded queue.

The pending-items slot changes from a nullable `pendingItems` to a mutable `loadingState` list, because the shuffle-all needs to drop queued items when it finds the library still loading. `send` clears the list and refills it while no controller is connected. When a controller connects and the list is non-empty, the view model takes a copy, clears the list and sends the copy. The copy matters: clearing the list before `setMediaItems` reads it would send nothing. A deep link that arrives before the connection still plays once it connects, just as it does now.

Edge cases. The controller may not be connected when the poll finally finds songs; `send` already buffers for that case. The library may stay empty for the whole wait; the message then has to be shown and no queue started. A shuffle-all that is launched again starts a fresh coroutine in `viewModelScope`, which cancels the wait if the screen goes away. I still need to check that polling doesn't keep a stale `songsFlow` open, and that the toast helper runs on the main thread.

The test should start MainActivity with the `com.mrl.htyybfq.ACTION_SHUFFLE_ALL` action on an empty database. It should advance the looper until `ShadowToast.getTextOfLatestToast()` reads "No songs in your library", and then assert that the session player's `mediaItemCount` is 0. That pins down both the wait-then-report behaviour and that no empty queue reaches the player.